The print flow on the self-install "nice work" screen calls helpers by names that are unclear. These are `printHelper.g(1)` and `dateFormatter.format(...)`. A reader can't tell what scaling the printout uses or which date-formatting call builds the print date. The calls should use names that state plainly what they do, and the printed output should stay as it is.

When print is tapped, the fragment renders the scroll view's first child to a bitmap and hands it to `PrintHelper`. Before printing it calls `g(1)` on that helper. In preparing the print view, it fills `printDateText` by calling `dateFormatter.format(new Date(), "MMMM dd, yyyy")`. Neither name says what it does. In `PrintHelper`, the call with 1 is probably setting the scale mode to fit. I'll use `setScaleMode(PrintHelper.SCALE_MODE_FIT)`, which states the intent and doesn't depend on a bare literal, assuming that constant equals 1. I'll also switch the date call to `formatDate`, keeping the same arguments.

This is meant only as a readability fix, so the printed page and the "MMMM dd, yyyy" date must not change. The rename depends on the date formatter class actually exposing `formatDate` with that signature, and that still needs a look. Any other callers of the old name need checking as well. A test should check that the print date string matches that pattern for a fixed date.